The stick-light binding, like several other data-binding classes in the app, identifies its bindable variables by bare integers. It passes 19 and 24 to notifyPropertyChanged and compares them in setVariable. These numbers only work while they happen to match the ids the project's BR class assigns to page and viewModel. Adding or renaming any bindable variable can shift those ids, and then setVariable silently rejects values or notifications go to the wrong property. The bindings should follow the real ids automatically.

In this binding, setPage and setViewModel call notifyPropertyChanged with 19 and 24. setVariable routes on the same two numbers, and a comment says they match. The pairing holds only by convention, and nothing ties 19 to page or 24 to viewModel in the BR class. onChangeViewModelGifRs already compares against BR._all, but through a fully qualified name. So the file half uses the generated ids and half hardcodes them. If BR is regenerated with a different order, setVariable returns false for values the layout passes in, and no error points at the cause.

The fix is to reference BR.page and BR.viewModel by name everywhere these ids are used, and to import BR so the existing _all check reads the same way. I could instead keep the literals and add more comments or assertions, but that still breaks on regeneration. Named constants make the compiler enforce the match. The same hardcoded 19 and 24 appear in the home, fill-light, support-light, warn-light and VIP item bindings, so they get the same treatment. Where those classes hardcode raw view ids in sViewsWithIds, R.id references make sense for the same reason. The remaining bindings still need a look for stray literals.

A test should set page and viewModel through setVariable with BR.page and BR.viewModel and check that both return true and the fields are set. It should also confirm that an unrelated id returns false.